The friendship-status and subscribe-status getters on the payment-eligible contacts search model, and on the sibling contact models, cast the result of the typed enum read even though the accessor already yields the right type. The redundant casts add noise and compiler warnings to these models. They should go, and behaviour must stay exactly the same.

Right now getFriendshipStatus reads slot 21 through super.getEnum, passing GraphQLFriendshipStatus.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLFriendshipStatus. getSubscribeStatus does the same for slot 22 with GraphQLSubscribeStatus. getEnum probably infers its return type from the class argument, so these casts repeat what the compiler already knows and only produce redundancy warnings. That needs a quick check on the base class before I drop them. I would rather delete the casts than suppress the warnings, because the class argument already carries the type.

The fallback argument stays as it is, so unknown or unset values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The sibling models get the same cleanup: their getEnum, getEnumValue, getFlattenable, getTreeValue and readModel calls lose the cast too. The casts on cached values returned from getObject must stay, since that branch holds a plain Object. A test should confirm the module compiles, and that both getters still return the fallback for an unrecognised stored value and the proper constant for a known one.